When a shapefile has an upper-case name such as PLANE.SHP next to a lower-case-extension projection file (PLANE.prj), the importer should still find and apply that projection. Otherwise the coordinates come out in the wrong place. A regression test should cover this.

The existing test in JobReadFilesTest writes a shape together with a .prj for plane-rectangular zone 9. It then reads the shape through readShape and checks that the origin maps to 36° N, 139°50′ E. That covers the ordinary lower-case naming. Users often get shapefiles named in capitals, though, and the sidecar .prj can have a different case from the .SHP. Lookup of the projection file probably derives the .prj name from the shape path by swapping or appending an extension. That step can miss when the cases differ, and it would miss on case-sensitive file systems even if it passes on Windows or macOS.

I want a test that pins this down within the same method, reusing tab, dir, writeShape, PRJ_ZONE9 and SJIS. It writes PLANE.SHP holding a single point named 原点 at (0, 0), writes PLANE.prj with the zone 9 definition, and asserts the same latitude and longitude as before. I still need to look at the reader's .prj resolution. If it builds the name by exact-case extension replacement, it needs to fall back to a case-insensitive match among sibling files.